The VIP/payment service interface is written against opaque single-letter names: its methods are marked with an annotation called o_2, return pa.b_2, take bodies tagged sa.a_2, and it extends b8.a_2, f_2 and v7.b_2. Nobody can tell from reading it which HTTP verb is used, what the return type is, or which payment and customer-service contracts it fulfils. The interface should read as an ordinary Retrofit service with readable parent contracts for Alipay, WeChat Pay and customer service. Every endpoint path, request type and response type must stay the same.

Today every endpoint on VipAPI uses o_2 with a path string, returns pa.b_2 wrapping an ApiResponse or a payment response, and takes its request through sa.a_2. The interface also extends three parents whose names (b8.a_2, f_2, v7.b_2) say nothing about what they are. The Override markers on aliPay, weChatPay, aliContractPay and csConfig hint at what those parents declare, but that is the only clue. The shape is plainly a Retrofit service: a path per method, a single body parameter and a call-style return. So I want the real Retrofit names: POST, Body and Call.

The parents matter as much as the annotations. The payment handlers and the customer-service manager depend on narrower interfaces, not on VipAPI itself. I am introducing AliPayApi in the pay package with aliPay and aliContractPay, WeChatPayApi beside it for weChatPay, and CsApi in app.customerservice with csConfig. VipAPI then extends those three. I prefer this over keeping the opaque parents and only renaming annotations inside VipAPI. A half-readable interface still leaves the Override targets unexplained. It also keeps AliPayHandler and CsManager coupled to unclear types. Folding everything into VipAPI is no better, because those collaborators should be able to take only the slice they need.

The Override methods have to match their parents exactly, or the compiler rejects them. Each one must keep the same name, the same Call return type with the same generic argument, and the same PayRequest or ApiRequest parameter. The paths in the parents should be the same strings as in VipAPI: payv2/ali/app, payv2/ali/contract/pay, payv2/wx/app and api/sdk/app/config. That way either declaration describes the same request. One path needs care. loginWithTourist uses "/account/login/tourist" with a leading slash, which resolves from the host root rather than under the base URL path. I keep that slash exactly as it is. Dropping it while retyping would quietly move the request.

BusinessAPI has the same problem, with f_2 for GET and y_2 for Url, so I am converting it in the same pass. That covers getAppConfig and downloadAppFile, which take a full URL, plus the movies endpoints. Callers in DataSource also need work. They currently call helpers that are not among VipAPI's declared methods: getUserInfo(), loginWithTourist() with no argument, and queryCouponGroups(couponId). These should call the declared methods directly with explicit request objects: userInfo(UserInfoRequest()), loginWithTourist(ApiRequest()) and vipCouponGroup(VipGroupCouponRequest(couponId)). The app-config fetch goes through AppConfigHelper. The subscribe calls become the Call extension imported from net.ellazo. getAdAttributionData is not declared in VipAPI, so I still need to check where it is defined. I also need to check AliPayHandler and CsManager against the new parent types.

Nothing here should change behaviour. Every path string, request class and response class is carried over unchanged. The one-line comments about deleteForever, the separate paid and continued-order endpoints, and the OAID lookup all still describe the methods correctly.

For tests, I want a Retrofit instance built with both interfaces, and every method resolved once, so that a bad annotation or mismatched parent signature fails right away. A mock server check should confirm the request line for each endpoint: POST and the expected relative path. It should also confirm that loginWithTourist goes to /account/login/tourist at the host root, even when the base URL has a path segment. A small compile-level check that a VipAPI instance can be passed where AliPayApi, WeChatPayApi and CsApi are expected pins down the inheritance.